updateInstanceId is meant to rewrite the image at a content Uri with a fresh instance ID. The rewrite can fail or produce a broken file, probably because the source is gone before it is read. The image should keep its content and gain the new ID.

Today updateInstanceId opens the InputStream and the OutputStream on the same uri together, in one try-with-resources, before any byte is read. The comment says this is fine because the whole source is buffered in memory before anything is written to dst. But opening for output with the default mode probably truncates the file as soon as it is opened, at least with many providers. So src may read an empty or partial file, and the XMP processing then fails or writes back a truncated image. I only need to change the order. src stays in the outer try, and dst opens in its own nested try-with-resources just before writeStream, after xmpBaos holds the full result. I could instead use a read-write file descriptor or a non-truncating mode, but that depends more on the provider, and the buffered design already makes a later open enough.

The behaviour for edge cases stays as it was. A null dst still writes nothing, and the new id is still returned. A failure to open dst now surfaces inside the outer try, so the existing catch logs it. The comment needs rewording to match. A test should run the update on a real content uri and check that the file is not empty afterwards, that it still holds the original image data, and that it carries the returned instance id.